The contacts bottom sheet does not work with the fragment framework. Its view-creation, options-menu, item-selection and creation hooks carry short, unclear names like a and e that match no framework callback. It also calls helpers like j(), i() and b(true) whose meaning is unclear. The search listener is missing part of its interface. As a result, the contact list and the search menu never come up the way they should. The sheet needs to plug into the standard fragment and SearchView callbacks, so that contacts load sorted by name and typing in search filters the list. The other fragments in the app have the same problem.

Right now ContactsFragment declares a(LayoutInflater, ViewGroup), a(Menu, MenuInflater), a(MenuItem) and e(Bundle), all marked @Override. None of these match the signatures that BottomSheetDialogFragment inherits from Fragment. The view method even lacks the savedInstanceState parameter. Inside, it reaches the host through j() and i() and enables the menu with b(true). It is unclear what those resolve to. Either way, this class cannot line up with the framework's lifecycle. The query that loads phone contacts sorted by DISPLAY_NAME ASC, the letter-header grouping and the adapter wiring are all fine as logic. They just sit in methods the framework never calls.

The fix is to give each hook its real name and signature. That means onCreateView with the Bundle parameter, onCreateOptionsMenu, onOptionsItemSelected (delegating to super.onOptionsItemSelected) and onCreate (delegating to super.onCreate). The helpers become their named counterparts: getActivity() for the content resolver and the SearchManager lookup, getContext() for the ContactsAdapter, and setHasOptionsMenu(true). I considered keeping the short names and adding thin wrappers. That would keep two vocabularies for the same thing and still leave the @Override annotations lying, so a straight rename is cleaner.

The SearchView.OnQueryTextListener needs attention too. Its anonymous class has only a(String) for the filtering. It should become onQueryTextChange, which still grabs contactsAdapter.getFilter() and filters on every keystroke. It also has to implement onQueryTextSubmit, or the class doesn't satisfy the interface. Returning false from submit leaves submission to the SearchView's default handling. Filtering already happens as the text changes, so submit has nothing of its own to do. I also need to check that the Bundle import is present for the new onCreateView signature.

This file isn't alone. DialpadFragment, CallHistoryFragment and CallLogDetailSheet use the same pattern: j() for the activity, k() for resources, b_() and R() for what are onDestroy and the OnClearListener refresh, and b(true) for the menu flag. They need the same treatment in step. Along the way, CallHistoryFragment's CallLogEntry fields and CallLogDetailSheet's CallLogHelper package path should probably line up with what those classes actually declare. That still needs a look across the remaining files, since they change too.

A test should open the contacts sheet with a fake contacts provider and check three things. First, onCreateView actually runs. Second, the list shows entries sorted by display name with letter headers grouped correctly. Third, the options menu inflates contact_menu with the search item. Typing into the search view should narrow the adapter through its filter, and submitting should not crash or change the filtered list. A similar smoke test on the dialpad, covering menu inflation and the no-network toast path, would catch any misses in the sibling fragments.